The order list screen has only one date filter, bound to the tv_province view, yet its picker field and builder method are named as if there were a separate "start" date. That name suggests a start/end range the screen does not have, and it misleads anyone reading or extending the filter. The naming should match the single date-filter behaviour, and what users see must not change.

Tapping tv_province in OrderActivity hides the keyboard, calls initStartTimePicker, and then shows mStartDatePickerView. The method's doc comment describes a single year-month-day picker bounded from 2000-01-01 to today. If parsing the start fails, the Calendar keeps the current time. The picker is rebuilt on every tap, so the "today" bound is recomputed each time. The selected yyyy-MM-dd text is sent as parDate on the next list request. Nothing here is a start of any range, so the "Start" in the names is simply misleading. I'll rename the field to mDatePickerView and the method to initDatePicker. I'm not restructuring the picker, for example building it once and reusing it, because rebuilding keeps the upper bound current and that is deliberate.

This is a pure rename. The bounds, the parse fallback, the listener and the parDate flow all stay as they are. Every reference has to move together: the field declaration, the assignment from TimePickerBuilder, the show() call in onClick, and the method's call site. I still need to check for any other uses of the old names in the class. In the same spirit, the ship dialog in OrderDetailActivity gets a name that says what it is, fahuoDialog instead of payPswDialog. No new test is needed. The build compiling, plus a manual tap showing the picker and filtering by the chosen date, confirms nothing changed.